Live updates pushed over MQTT can crash the polling screens or leave them in a broken state. When a point or route changes while the route detail screen is open, the observer updates the point list, adapter and text views straight from the callback, and those callbacks probably arrive on the MQTT client's thread rather than the main thread. Android only allows views to be touched from the main thread, so these pushes can throw or corrupt the list. Route detail, route list, route point and plan screens should all take pushed changes without crashing and show the new data.

Right now the observer in PollingRouteDetailActivity does its work directly inside onPointChange and onRouteChange. On a point change it removes the matching Point from points, appends the new one, passes the list back to mAdapter and calls notifyDataSetChanged. On a route change it re-subscribes through SubscribeManager, sets the title, phone, manager and details text views, and rebuilds points from the route's point map. All of this runs on whatever thread calls the observer. That is probably the MQTT client's callback thread, so setText and notifyDataSetChanged run off the UI thread. The same pattern appears in PollingRoutePointActivity, PollingRouteActivity and PollingPlanActivity, and PollingFragment calls notifyDataSetChanged directly from its callbacks.

The cause is one missing thread hop, so the fix moves each callback body onto the main thread. In the activities I wrap the existing body in runOnUiThread with an anonymous Runnable. This is available on every activity and needs no new handler or message constants. Java before version 8 requires variables captured by an anonymous class to be final, so the point, route, p and records parameters become final. PollingFragment already has myHandler and an MSG_ONLY_FRESH message, so there I send that message instead of calling notifyDataSetChanged. A fragment has no runOnUiThread of its own, and reaching for the activity could fail if the fragment is detached. Inside each Runnable the logic stays as it is: the same null checks, the same contains and replace handling, and the same rebuild of points.

Once the body runs as a posted Runnable, the points list is only changed on the main thread. That is the thread the adapter reads it from, so mutation and rendering can no longer interleave. The null checks on points and mAdapter now run when the Runnable executes, not when the push arrives, which is the moment that counts. A Runnable may still run after the activity is finishing, because runOnUiThread does not check for that. The views are probably still attached then, but the point is worth keeping in mind. SubscribeManager.subscribeRouteUpdate now runs on the main thread. Whether it does any blocking work still needs a look.

A test should fire onPointChange and onRouteChange from a background thread while the detail activity is running. It should check that no wrong-thread exception occurs. After the main looper drains, it should check that the title and text views show the new route, and that the adapter holds the replaced point at the end of the list. The same kind of check applies to the point, route list and plan screens.